In RescueFragment, the callbacks that run when the location lookup and the location fetch are subscribed to carry names saying they handle errors. All they do is show the "locating" dialog at the start of the operation. The misleading names make the reactive chains hard to read and invite mistakes, such as someone adding error handling there or overlooking them while debugging failures. The callbacks should be named for what they actually do, with no change in behaviour.

Two Rx chains in RescueFragment hook a private method into doOnSubscribe. The chain on LocationHelper.observeSignInLocation() calls onLocateError, and the fetch chain that fills the location calls onFetchError. Both methods take the Disposable and only call messageDisplayer.showDialogRes(StringIds.text_locating). They run when the stream is subscribed to, not on failure. Errors are handled in other places: showLocateFailure and retryLocate in the subscribe error consumers, and restoreFromCache in doOnError. So the "Error" names are just wrong, and anyone reading a chain gets the order of events backwards.

The fix is to rename both methods to onLocateStart and onFetchStart and update the two doOnSubscribe lambdas that call them. That pairs them naturally with the doFinally callbacks, hideLoading and onFetchDone. I could merge the two methods, since their bodies are identical. But keeping them apart costs nothing and leaves room for the fetch and locate paths to diverge later. Removing duplication is outside the scope of a readability fix.

Both methods are private, so nothing outside the class can reference them. I still need to search the class for any other callers, and check whether their javadoc wording also describes them as error handlers. There is no behavioural change, so no new test is really needed. At most, a check that subscribing to each chain shows the locating dialog before any emission would pin down that the renamed hooks still fire at subscription time.